In SQL Server column-name handling, long names can produce broken identifiers. When a name is cut to the length limit, the cut can split a doubled "]]" and leave a lone closing bracket inside the brackets. Also, when a duplicate name needs a numeric suffix, truncation can drop that suffix, so the "unique" name still collides. Escaped identifiers should always be well formed, and generated unique names should keep their suffix and not repeat an existing name.

Right now escapeIdentifier doubles closing brackets, then cuts anything past 63 characters down to 63, and only then wraps the result in brackets. If the cut falls between the two halves of a "]]", the body ends in an odd run of "]" and the quoted identifier is malformed. I fix this where the cut happens: after truncating, I count the trailing "]" characters, and if the count is odd I drop the last one. That keeps every remaining pair intact and never pushes the length past the limit. Trailing runs of even length are left as they are.

uniqueColumnName has a related problem. It appends "_N" before escaping, so a long desiredName gets truncated and the suffix vanishes. Then the loop keeps producing the same taken name, and it probably never ends. Re-escaping alone can't fix that, so I shorten the base one character at a time until the escaped name ends with the suffix plus "]". Trimming the raw base is simpler than trimming the escaped string. Tests should cover: a cut landing between doubled brackets, a long name that collides twice and gets "_2" and "_3", and a base ending in "]" near the limit.